When the editor UI is hidden, the info button isn't drawn, yet clicks in its area are still handled as info-button clicks. They play a sound and swallow input meant for the canvas underneath. Hidden UI should not react to clicks. Separately, clicking a hotbar slot whose tool has no group can throw a null error. That should not happen.

Right now the info-button hit test in the mouse handler only checks the coordinates, a 20-pixel box at eyeBtnX and infoBtnY. It then consumes the click if TooltipManager has an explanation for the active tool. The existing comment already says a click should fall through when the tool has no explanation, in line with how the button is drawn. But the uiHidden state is not part of the check, so with the UI hidden an invisible button still catches clicks. I'll add !screen.uiHidden in front of the bounds test and extend the comment. That keeps the hit test matching the drawing condition, and I won't need a separate early return that could skip the eye button, which must stay clickable to unhide the UI.

Further down, the slot-click branch reads group.mode without a null check. A tool outside any group probably yields a null group there, so I'll guard it with group != null. Tests should cover three cases. With uiHidden set, a click inside the info box returns false and plays no sound. With the UI visible and an explanation available, the click is still consumed. Clicking an ungrouped tool's slot does not throw.